Resource references across the app use imports like R$id and R$drawable, which a normal Android build does not generate as importable top-level classes. They should go through the standard generated R class, so that these sources compile against the app's resources as usual.

Right now ViewPagerTabListener imports learn.english.words.R$drawable and R$id. It uses them to find tab_item_text and tab_item_indicator in each tab view, and to set shape_indicator_radius as the background of the selected tab's indicator. The usual R class exposes these as the nested classes R.id and R.drawable, so I expect the dollar-named imports not to resolve in a normal Java build. The fix is to import learn.english.words.R once and write R.id.x and R.drawable.x. The same pattern has to change in every file that uses it, including the adapters, DispatchRunnable and MultiReceiver, for string, layout and style references too. I am not adding per-type import aliases.

Behaviour stays the same, because the constants name the same resources. The selected-tab logic, comparing i with tab.d and applying selectTextColor or textColor, keeps its current form. The null check on view also keeps its current form. The check that matters is that the project compiles with no R$ references left anywhere. After that, a quick UI check should confirm the selected tab still shows the rounded indicator.